In the disaster PDF list, tapping an entry that is itself a PDF file still opens the district list screen as if it were a folder of districts. Tapping such an entry should open the PDF directly, also when the app is in offline mode, so users can read the document.

Today the item click listener in PdfDisasterListActivity sends every tapped item to PdfDistrictListActivity, passing the item's url and title as extras. The adapter can also list entries that point straight at a .pdf file; a comment on this change says the adapter marks those not yet saved. For them the district screen is the wrong place. The listener should check the file name taken from the item's url with FileUtils.checkExtension for "pdf". If it matches, it calls openPDF with that url and passes on the activity's "offline" intent extra, defaulting to false, then returns. I should still look at openPDF's parameters, mainly what the false second argument means. I should also confirm that urls without a file part still route correctly.

Reading the extension from the url keeps the rule next to the data and avoids a new flag on PdfListItem. Tests should pin down that a .pdf item starts no PdfDistrictListActivity and that the offline extra is passed through. They should also check that items without .pdf still open the district list with url and nav_title.